The view models expose their live state through the base class under many different names (viewState, getData2, data2, getViewState, getLiveData, and others), and some Rx calls use opaque one-letter method names. Every subclass should expose its state the same way, and the Rx chains should read clearly.

In PromoViewModel, onRefreshData builds a SingleJust of placeholder promo lists and chains h, i and t with ActionRunnable, CallbackDispatcher, DelegatingCallback and PromoErrorHandler. From the arguments, these are probably doFinally, doOnSubscribe and subscribe with a success consumer and an error handler. The state is exposed as an override named viewState that returns stateLiveData. Sibling view models override the same base member under getData, getData2, getViewState, getLiveData, getStateLiveData or data2, so the abstract member on BaseViewModel needs a single name. I choose a property called data because some subclasses, such as the pin view models, already use the property form. Renaming only this override would not compile. BaseViewModel and every subclass have to move together, and any callers of the old names still need a look.

For the Rx chain, I use the standard doFinally, doOnSubscribe and subscribe calls in the same order with the same callback objects, so behaviour should stay the same. A test should confirm that onRefreshData still emits through data, the value is stateLiveData, and the finally action still runs.